The server jobs test finds the project spinner on the form by taking the first child of its section. It relies on a comment saying the form clears the spinner's id. That makes it brittle to layout changes. It should look the spinner up by its own id, as it already does for the account and category spinners.

Right now the test checks the account and category spinners with `findViewById` on their ids. The project spinner is the odd one out. The test casts `R.id.projectSection` to a `ViewGroup` and takes `getChildAt(0)`, because a comment says `FormActivity.updateForm` sets the spinner's id to 0. That couples the test to the spinner being the first child of the section. Any wrapper or label added in front of it would quietly point the assertion at the wrong view. Before I switch, I need to confirm in `FormActivity` that the project spinner really keeps `R.id.project` once the form is set up. The comment is probably stale, but the new lookup only works if it is.

The fix is to look the spinner up with `form.findViewById(R.id.project)` and drop both the stale comment and the `ViewGroup` import. I'm not adding a helper that searches the section's children, since a direct id lookup matches how the other two spinners are checked. The assertion itself stays the same. It compares as a set, so order doesn't matter, and it expects exactly "-- no project --", "Home" and "Car".